The custom views read their XML attributes by hard-coded numeric index into their styleable arrays. This silently breaks whenever an attribute is added, removed or reordered in a declaration. Attribute lookups should stay correct no matter how the declarations are ordered, and should be readable.

In LinearLayoutWrap, the styled attributes come from Styleable.LinearLayoutWrap. The code reads maxChildrenPerRow with getInteger(0, 5) and rowPadding with getDimensionPixelSize(1, 0). Those literals only work while viewsPerRow and rowSpacing happen to sit at positions 0 and 1. If the declaration order ever changes, a view reads the wrong attribute, or falls back to the default, with no error. I am switching to the named index constants Styleable.LinearLayoutWrap_viewsPerRow and Styleable.LinearLayoutWrap_rowSpacing. The defaults of 5 and 0 stay as they are. CarouselGallery, PodView, ProfileButton, AspectImageView and TalmelioAdView get the same treatment. I still need to check that every constant I reference exists alongside its array.

While I'm here, the row-creation path casts getLayoutParams() to LinearLayout.LayoutParams only to compare it with null. That cast is pointless, so I drop it from the null check and keep the cast where gravity is read. A test should inflate the view with only rowSpacing set and confirm that viewsPerRow still defaults to 5.